The check for whether the home "mine" feature is on, along with related helpers such as the login check and the ball-betting detail launchers, is meant to live in the expert utilities package. Callers such as the full-time football screen, which hides its filter button when the feature is on, should use it there. The goal is one consistent home for this logic.

Right now FootBallFullTimeActivity imports app.util2.AppHelper and calls getInstance().isHomeMineEnabled(this) in its setup. If that returns true, filterBtn is set to GONE, otherwise to VISIBLE. The same call appears in many other places: MyBalanceActivity, MyNewsDetailActivity, LiveSportsFragment, LiveFragment and MineHomeFragment. Some of them also use the static isNotLoggedIn and the startBallBettingDetail launchers. I am moving all of these callers over to ea.ExpertUtils together, so that no caller is left importing the old helper.

In this file the edit is only an import swap and a rename at the call site. The condition and the visibility branches stay exactly as they are. I still need to confirm that ExpertUtils provides getInstance() and an isHomeMineEnabled(Context) that reads the same setting, so behaviour does not shift. A test should check that filterBtn is GONE when the feature is on and VISIBLE when it is off.